In HexColorValidator.getHexString, the local variable is called mColorVal. The "m" prefix is the convention for member fields, so a reader can take a plain local copy of the parameter for class state. Give it a clear, conventional local name. Behaviour must stay exactly the same.

Inside getHexString, the parameter hexColorVal is copied into a mutable local named mColorVal. The method returns "#FFFFFF" when that value is null, empty or one character long. If it is longer than six characters, it keeps only the last six. If the first character is '#', it returns the value when validate accepts it. Otherwise it tries validate on the value with '#' prepended. Every failed check falls back to white. The "m" prefix suggests a member field, but this is a local var reassigned by the substring step, so I rename it colorValue. I could instead reassign a differently named parameter, but Kotlin parameters are vals, so a local var is still needed. The trim-to-six step also needs the mutable copy.

This is a pure rename in every place the local is used, covering the null and length check, the substring, the '#' test and both validate calls with their returns. The comments and the "#FFFFFF" fallback stay as they are. No other file changes, and the variable is local, so no other code can reference it. Existing tests should pass unchanged. They should cover null, a single character, "#AABBCCDD" becoming "#BBCCDD", input without a '#', and an invalid value falling back to white.